The job that sets the user's display name is full of redundant casts. The msgClient().call, queryBySecondaryKey and getById calls already return the type asked for, yet every result is cast again, and arguments are cast to Object. This noise makes the code harder to read and hides the places where a cast really is needed. The goal is cleaner call sites with no change in behaviour.

In UserNameJob, fetch casts the result of client.msgClient().call(client_req, SimpleResponse.class, true) to SimpleResponse. apply and finish cast queryBySecondaryKey(AccountRecord.class, (Object) client.auth.getAccount()) to AccountRecord. The same pattern shows up in UserProfileBlobTask, LikeJob, RealtimePushHandler, ContactProfileSync and the feed processor, so this is a project-wide cleanup and not a fix confined to one job. These calls appear to infer their return type from the class argument. I still need to confirm that call, queryBySecondaryKey and getById are generic in the class parameter. If they are not, dropping the casts will not compile.

The (Object) cast on the account argument also needs a look. If queryBySecondaryKey has overloads, dropping it could pick a different method. I have to check that the Object overload is still the one chosen. The chain (long)(double)(Double)result.value stays, because value is probably untyped and that cast does real work. Behaviour should not change at all, so the existing tests for the name job and the profile version comparison should pass without edits. Compiling is the main check.